The injection factories, including the weather-site database factory, rely on a null-check helper class called Preconditions2 for their non-@Nullable @Provides results. All of them should use the standard Preconditions helper in the same inject package. That keeps the generated-style factories consistent and stops them depending on an oddly named duplicate.

Today WeatherSiteDataBaseFactory.provideWeatherSiteDataBase calls DatabaseModule.provideWeatherSiteDataBase(context). It wraps the result in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories do the same: chat, family group, transaction, user info, WaCareCore, FirebaseAuth, SharedPreferences and the local store. Why the helper is named Preconditions2 is unclear. I want every factory on the same inject.Preconditions, so the swap has to cover all of these files together. Presumably the remaining factories elsewhere in the project need it as well.

The change is a plain rename of the import and the call site. The checkNotNull signature and the error message stay the same, so behaviour should not change. I still need to confirm that inject.Preconditions has a checkNotNull(T, String) overload that returns T. Once no callers remain, I should check whether Preconditions2 can be deleted. A test should pin down that a null from the module still throws with the same message, and that a non-null value is returned unchanged.